The SWIM DB installer search and the SWIM RE installer search each carry their own copy of the same logic for ranking installer file names by major number, then patch number. The two copies are easy to let drift apart. Keep both searches ranking installers exactly as they do today, but have that number comparison live in one place so both follow the same rules.

Right now SearchSwimDbInstallerAction matches both names against "sdb([0-9]{2,})p([0-9]{1,})pw.exe", case-insensitively. When both names match, it compares group 1 as a BigInteger and falls back to group 2 only on a tie. When either name fails to match, c stays 0 and the existing length and text tie-breakers that follow decide. SearchSwimReInstallerAction runs the same steps with an "sre…w.exe" pattern. I'll pull the matcher and BigInteger logic into a package-private static helper in a new final class, InstallerVersion. The helper takes the pattern and both names and returns 0 if either name doesn't match. Each action keeps its own pattern, because the two patterns differ, and passes it in. BigInteger stays inside the helper, so it avoids overflow on long digit runs the same way the inline code did.

Both actions need the same edit, and BigInteger is no longer used in either, so that import goes. Matcher is still imported in both. Whether anything else in those files still uses Matcher needs a look. A test should pin down three things: major outranks patch (sdb13p1pw.exe over sdb12p10pw.exe), the result is 0 when one name doesn't match, and upper-case names still match.